The helper classes that hang off the video main screen are hard to read. These include the unzip thread, the click listeners and the version-check callback. Parameters and locals carry names like paramVideoMainActivity, localFile1, str1, str and l1. One variable in the unzip thread is reused for two different paths. The retry counter is bumped through a throwaway alias. I want these classes renamed so each name says what the value is, without any change in behaviour. That includes the retry rule, the handler messages, the paths and the log output.

In the unzip thread's run method, str1 does two jobs when an SD card is available. It first holds the archive folder built from AppConfig.zipDir, which is used to create localFile1 pointing at VideoBench.zip. It is then overwritten with the target folder built from AppConfig.benchDir. Without a card, a separate str holds the files directory under /data/data/ and the package name, and str1 is set to that same string. l1 is the start time for the upzipTime log. In both exception branches, the retry counter goes up through a local alias, localVideoMainActivity, using the form count = 1 + count.

None of this is a bug. It is just hard to follow. The double use of str1 is the worst part, because a reader can easily think the zip is extracted into zipDir. I'll split it into zipFile and targetDir, and build the File inline from the archive folder path so there is no intermediate string to reuse. The no-card branch gets the same treatment. Both values stay the files directory, so the archive and the target still coincide there, as the existing comment says. l1 becomes startTime. The alias plus increment becomes a direct this.activity.unzipRetryCount++. That is equivalent for an int field on the same object, and it is still read and written only from this thread's catch blocks. The constructor parameter becomes activity, with this.activity keeping the assignment unambiguous.

I thought about pulling the duplicated retry block shared by ZipException and IOException into a helper. That would change structure rather than names, so I'm leaving it for this pass. The edge cases I need to keep intact are the retry rule and the message codes. Below 3 retries, the code posts 141 and increments the counter. Otherwise it posts 142 and resets the counter to 0. A success still posts 107. The log tag and message text stay exactly as they are, including the "upzip" spelling, because something may filter on them.

The same naming cleanup applies to the sibling classes. VideoTestClickListener, RankingClickListener, DisplayLaunchClickListener, DeviceInfoClickListener, VersionCheckCallback and DataInitThread all take paramVideoMainActivity, and the listeners take paramView. Their locals become intent, bundle, videoFileVersion, serverVersion, localVersion, version and response. These are all local renames with no signature impact beyond parameter names, so no callers need to change. The Float comparison and the "2.1.0" string comparison stay as written.

For tests, the useful pins are behavioural. A failing unzip should post 141 on each of the first three failures, with the counter going 0 to 3. A fourth failure should post 142 and reset the counter to 0. A successful unzip should post 107. The zip path and target dir passed to ZipUtils.unzip should be unchanged for both the card and no-card branches. The intent extras for the video test, such as the videoResult bundle, should match the current ones.